The feedback tests only exercise the "everyone responsible" feedback list. The village-affairs variant of that same list is untested: the screen opened with from set to 2, which loads village opinions per tab, opens their own detail screen, and lets an official record a result. Nothing in the app starts the list that way, so the path can break without anyone noticing.

I want a test that covers the whole path. The first part is the list requests for each tab and their city filter. Then opening an opinion's detail and the validation when no result is given. Then the update that is sent. Last, the reload of all tabs on return.

The existing untreated/handled/invalid assertion is also flaky, because it can run before every tab has made its request.

FeedbackTest currently opens FeedbackListActivity only in its default mode. It checks that the first fragment's recycler shows two rows. It then asserts that the /everyoneResponsible/list requests carry the dealStatusStr values "0,3", "1" and "2". The comment says there is one request per tab. Those requests come from separate fragments, though, and the wait only covers the first fragment's adapter being filled. So the assertion can run while a later tab is still loading. I'll add a wait until exactly three such requests exist before comparing the sorted list. This is the same fix the work-order test needs for /sewageWorkOrder/list.

The larger need is the village-affairs mode. No menu entry starts the list with from 2, so I can't reach it through the menu helper the other tests use. Instead I'll build the Intent directly with putExtra("from", 2) and pass it to start, the way the system would launch it. A one-line doc comment will explain this, so nobody goes looking for a menu path later.

For the list, I expect two rows in the first fragment, with "低保怎么申请" in the second row's tv_area. I'll wait for three /villageAffairsOpinion/list requests. Their status parameter should sort to "1", "2", "3". I'll read it out of the query string with the same regex the work-order test uses, because these requests carry their parameters in the query rather than a JSON body. I also want to pin down the city filter: the last request's query should contain "&city=520100000000". If a refactor dropped the user's city, nothing else would notice.

Clicking the first row should start VillageFeedbackDetailActivity. I'll take it from shadowOf(list).getNextStartedActivity() rather than the started() helper, because I need the exact Intent later to feed a result back. I'll check that its id extra is 51, then start it. Once tv_describe reads "垃圾桶满了", the type row should read "环境卫生".

For the update flow, I'll choose the deal option, then press send with an empty result. That should toast "请填写处理结果" and send nothing. Then I'll type "已清运" into et_result and send again. The activity should finish, and the last /villageAffairsOpinion/update body should carry id 51, status 2 and the result text. I'll compare those as one joined string so a failure shows all three at once.

Finally, the list has to refresh after a dealt opinion comes back. I'll deliver the result with shadowOf(list).receiveResult, using the open Intent and a result code of 999. 999 is probably not the real code; it stands in for any non-cancel return, and the list's onActivityResult still needs a look to confirm it reloads regardless of the code. Then I'll wait for the list request count to reach six, meaning all three tabs loaded again. The backend fixture will need to answer these village paths with the two opinions and the detail for id 51. That fixture data probably lives in the shared test backend and has to be checked or added. I'll also need the ShadowOf static import and the detail activity import.